Binding classes reach the shared binding component and the view-tag key through several package paths and names. Some use binding.component and binding.tags.DataBindingKey, others use app.component and tags.DataBindingKey. Every binding, GiftBoxBinding included, should use one consistent location and name for both, so they resolve against a single definition.

GiftBoxBinding imports BindingComponent from binding.component and DataBindingKey from binding.tags. Its constructor stores itself on the root view with view.setTag(DataBindingKey.dataBinding, this) before calling k(). Sibling bindings use different paths for the same things. Some import app.component.BindingComponent and write tags.DataBindingKey fully qualified. The split seems to come from the component and tag key living in more than one place. I am consolidating on component.BindingComponent and tags.BindingTags. This file only needs its two imports and the one setTag reference changed; the constructor logic stays the same.

I could alias the old paths to the new ones, but that would keep the duplication. Changing every binding at once is simpler. Some files still import binding.component.ViewStyler, so that package is probably not empty yet. I need to check it before removing anything from it. Another binding that still refers to the old key would fail to compile, so a full build is the main check. A test should confirm that getTag(BindingTags.dataBinding) on the root view returns the binding.